The catalogue's "Long Way Round" is a music video, but when it is played from a list row the app treats it as a plain song, so its player has no Video button and no picture. List rows that are music videos should open with the video player available, like music videos reached any other way do.

Today parseSong in MusicRepository builds every list row as MediaKind.SONG. It pulls the videoId from playlistItemData, or else from the title run's watchEndpoint, and never reads anything else from that endpoint. The content server marks the kind in the title run's watchEndpoint, under watchEndpointMusicSupportedConfigs, then watchEndpointMusicConfig, then musicVideoType. A value of "MUSIC_VIDEO_TYPE_OMV" means a music video. Ignoring that field is why "Long Way Round" loses its video. I will keep the watchEndpoint in a local so the videoId fallback and the kind check both use it. I will map only the OMV value to MUSIC_VIDEO. Any other value, or no endpoint at all, stays SONG, so ordinary songs and rows without that config do not change.

The test in VideoStartTest goes through the real path. It waits for the "Long Way Round" row, presses it, and opens the player. It checks that "(Video off)" appears. Then it presses that button and waits for "Full Screen" to appear, which confirms the video frame really loads and not just the button.